In the order presenter, the request that places an order through `order_id`, `patient_id` and `type_id` is tagged with a sequence id called `UPLOAD_LOGO`. That name has nothing to do with what the request does. It makes the routing in `onResultSuccess` confusing to read. The constant should be named for the order-placement request it actually tags. Routing behaviour must stay exactly the same.

In this presenter, the order request gets sequence id 1001 through a constant named `UPLOAD_LOGO`. `onResultSuccess` switches on that id. It shows the server message through `showErrMsg` and then calls `operationNoticePlaceOrder`. Any other id only dismisses the loading dialog. `UPLOAD_USER` (1002) is also declared. The name probably survives from a template shared across presenters, because the sibling presenters carried the same leftover names. Those have already been renamed to `CONFIRM_ORDER_LIST`, `SERVICE_COMPANY_LIST`, `ORDER_DETAIL` and similar.

I'll rename the constant to `PLACE_ORDER` and keep the value 1001. That way the request tag and the switch case still match, and behaviour does not change. I'll update the explanatory comment in `onResultSuccess` as well. I'm leaving `UPLOAD_USER` alone here: it isn't part of the confusing routing, and whether anything uses it still needs a look. The constant is package-private, so any other reference to `OtherOrderPresenter.UPLOAD_LOGO` in the package would break the compile and should be checked. A test should pin down that a response tagged 1001 still triggers `showErrMsg` followed by `operationNoticePlaceOrder`, and that other ids only dismiss loading.